The site's base address, the "_th" thumbnail marker and the media-object intent extra key are typed out as string literals in many places: the adapters, both detail activities and the pictures presenter. Changing the host, or fixing a typo in one copy, means hunting down every copy. I want each value defined once and used everywhere, with no change in behaviour.

Right now PicturesAdapter checks whether item.url already contains the site's host string. If it doesn't, it prepends that same literal. It then checks for "_th" and strips the suffix with the regex "_th(\\.\\w+)$" to get the full-size image. DetailPicActivity, DetailGifActivity, SearchAdapter, MoreContentAdapter and PicturesPresenterImpl repeat the same prefix literal in their own ways: string templates, concatenation, .plus. The two detail activities also read the parcelable under the raw "media_object_extra" key. Nothing is broken today, but the copies can drift apart.

I'll put these values in a shared Define object in the base package and reference it everywhere: BASE_DAILY_HAHA_URL, LOW_IMAGE_KEY and MEDIA_OBJECT_EXTRA. Each file's logic stays as it is, so a URL that doesn't contain the host string still gets the prefix and one that does doesn't. I'm leaving the regex literal alone because it needs the escaped extension group. That means the contains check and the replacement still spell "_th" separately, and they must stay in agreement. Whoever puts the extra into the intent probably needs to use the constant too, so I still need to check the senders. A test should confirm that a relative "_th.jpg" path comes out as a full absolute URL without the suffix.